The code around our config and list handling is full of clutter: redundant parentheses, casts to types the value already has, and temporary variables used only once. This makes the code harder to read and buries the comments explaining behaviour. It should be tidied with no change in behaviour.

In ActionFenetrePrincipale, the channel name is read through a parenthesised `instance.listeChaines.getChaine(indChaine)` before `getNomChaine()`, and the parentheses add nothing. The look-and-feel save path stores `getEncEnr()` in a local `nomEncEnr` only to pass it straight to `config.setValeur("encodageVolee", ...)`. Inlining the call reads more directly, and the comment about writing to disk only after every value is set stays next to the same sequence of calls.

The same cleanup runs through the other classes. It removes `(String)` casts on config values that are concatenated into paths, casts on `elementAt` from typed vectors, and extra parentheses around negated `find()` calls. None of this should change the order of evaluation or any result. In `importerListeChaines` the cast on the URL argument is kept, probably because that argument is passed alone and not concatenated. Existing tests should pass unchanged, and compiling without new errors confirms the casts on `elementAt` were redundant.